The shared helper classes this log-viewer activity relies on now expose different method names. The toast helper, the keyboard helper and the alert dialog's button setters have been renamed, and callers must use the new names: ToastUtils.showRes for string resources, DYKeyboardUtils.hideKeyboard, and MyAlertDialog's setNegativeText and showPositiveButton. Until the activity is updated to match, the module probably does not build. The activity should behave exactly as it does today: the same toast messages, the keyboard closing when logging starts, and the same two-button floating-window permission prompt.

Today the click handler in LogOnlineActivity shows its hint and error toasts by passing string resource ids to ToastUtils.show. That covers the tags tip, the "service not connected yet" warning on both the start and window buttons, the illegal-parameter message for trimmed empty input, and the "please start the log service" prompt. When logging starts, the handler hides the soft keyboard with DYKeyboardUtils.hideSoftInput. The permission dialog in the fragment builds a MyAlertDialog with setNegativeBtn for "I know" and setPositiveBtn for the button that leads to the permission settings.

The helpers have been reshaped. Elsewhere ToastUtils.show now takes a CharSequence, and resource ids go through showRes. The keyboard call and the dialog button setters have new names too. Other callers in the project, such as the points exchange dialog, the fans badge screen, the live history fragment and the treasure box layout, are moving the same way. The risk with the toast calls is not only a build failure. If show accepts a CharSequence, passing an int either fails to compile or, if some overload remains, may pick the wrong one. I will use showRes for every resource-id toast here and not rely on overload resolution.

This is a rename that keeps behaviour, so I keep the call sites and their order as they are. The early returns when mLogOnlineService is null stay. So do the trim before the empty check and the button text swaps between log_end and log_start. In the dialog I still set the negative text before the positive button, then attach the same EventCallBack. The name showPositiveButton suggests it may also make the button visible, which setPositiveBtn may or may not have done. I still need to check MyAlertDialog to confirm the prompt still shows both buttons and nothing else changes. The same check applies to whether hideKeyboard takes an Activity the way hideSoftInput did.

A test, or at least a manual pass, should cover the following. Tapping the tips button shows the tags tip text. Starting with an all-space tag is rejected with the illegal-params message. Starting without a bound service shows the wait message. A successful start closes the keyboard. Denying the overlay permission shows a dialog with both buttons labelled as before, and the positive one still reaches positiveEvent.